When the alert preferences preview a severity whose instant style is notification-only, nothing is shown, so the user cannot see what that style looks like. The preview should post a sample alert notification that looks like the live one and can be dismissed like other previews.

Right now postAlertNotification takes only the triggering source. It builds the shared notification from settings.loadEntries(), cancels it when there are no entries, and posts it under 2119827457, which also replaces the daily summary. The preview coroutine returns early for a notification-only style, because there is no activity to open. I want that preview to go through the same builder, so the channel, danger styling and layout match a real alert. Writing a parallel builder for previews would drift from the live one.

I'll add an optional sample PendingAlert. When it is given, it becomes the only entry, so stored entries are neither read nor disturbed. It is posted under -1001, the preview id that AlertActionReceiver cancels, rather than the shared id. That way a preview never replaces the daily summary or a live aggregate. The caller picks ALARM or WATCH from the level and passes that as the source. A test should check that a sample is posted under -1001, that the shared notification is left alone, and that calls without a sample behave as before.